The call-pull click listener and its result callback, both written in Java, no longer match the Kotlin CallPullActivity they drive. They refer to activity members and methods under names and visibility the activity does not offer, so the call-pull screen cannot build. Tapping the pull button must still lock the button, show the pulling status and spinner, and record the analytics event. When offline it must show the network error and close the screen. Otherwise it must start the pull.

Right now the listener calls `activity.getAnalytics().logEvent(...)`, uses `activity.toastDisplayer` for the offline message, calls `activity.onCallPullFailed()`, and reads the business number through `activity.accountProvider.getValue()`. The callback checks `CallPullActivity.UNSUPPORTED_RESPONSES` and sets `finishWhenStopped`. The Kotlin activity instead has an `analytics` tracker, an `actionDispatcher`, a `ppsStore`, an `errorStatuses` list in its companion, and a `finishOnStop` flag, and all of these are private. One fix is to add Java-facing aliases on the activity. I would rather have the Java callers use the activity's real names. In the activity I drop `private` from `analytics`, `ppsStore`, `callToJump` and `actionDispatcher`. I add `@JvmField` to `finishOnStop` and to `errorStatuses` so Java can reach them as plain fields. I also add a `@JvmField` `networkMonitor` that holds the injected lazy, so the listener's `networkMonitor.getValue()` call still works. The listener then reads the PPS store through the generated `getPpsStore()` getter.

The analytics call probably becomes `trackEvent` on `AnalyticsTracker`. The offline path probably becomes `actionDispatcher.show(...)` followed by `fadeOutActivity()`. I need to check that both methods exist with these signatures, and that `CallPullResultCallback` accepts an `ActionDispatcher` in its constructor. The order of the UI steps and the check-before-pull flow stay as they are. A test should pin down two paths. With a disconnected monitor, the network error is shown and the activity fades out. With a connected monitor, a callback is built with the dispatcher and the business number is read without a null failure.